The same injected services go by different field names from class to class. An NpcTracker shows up as "context", "tracker" and "eventHandler", and a PrayerTracker as "eventListener". That makes the code hard to follow. Each injected dependency should be named after its type, the same way in every class, so readers can see at a glance what is being used.

In KcPrayerTask the injected NpcTracker is stored as "context". That name suggests some general state holder, not an NPC tracker. MelvovikState and RoomState call the same dependency "tracker". In SquireMelvovik the NpcTracker is "eventHandler", the PrayerTracker is "eventListener" and the OverlayManager is "manager". In onStart and onStop the register and unregister calls then read as if two unrelated handlers were involved. That pairing is exactly what the comment asks readers to keep matched. I'm renaming each field and constructor parameter to the lower-camel form of its type: npcTracker, prayerTracker, overlayManager.

This is a pure rename, so behaviour must not change. In KcPrayerTask.run the early return when isLocalPlayerInArea is true stays the same, and only the receiver's name changes. Every use inside each class has to be updated together, including the register/unregister pairs in SquireMelvovik. Other classes may use the same odd names and probably need a look too. No new test logic is needed. Compiling plus the existing tests should confirm that injection and the early return still work.